The AccountDocument model maps its JSON keys "Label" and "LinkUrl" through an annotation imported under the unclear name X7.b_2. This makes the key mapping hard to read and trace. It should use Gson's standard serialized-name annotation directly, as the neighbouring Java models should too.

Right now AccountDocument marks documentLabel with the annotation b_2("Label") and documentLink with b_2("LinkUrl"), both imported from X7. The name tells a reader nothing about what the annotation does or which JSON library honours it. I want these fields to carry Gson's SerializedName with the same key strings, so whoever reads the model sees at once how deserialization maps the keys. The fields, getters and comments stay as they are. That includes the note that the link is kept as the raw string and never parsed as a URL.

The same swap is going into AccountAlert, AddExternalAccountResponse and Account. The Kotlin models need a lighter touch. There I import SerializedName under the alias b_2 so their bodies stay untouched. In Java I can't alias an import, so each use has to be renamed.

Any test should check that "Label" and "LinkUrl" still fill these fields, and that a missing key still leaves the field null.